When a superadmin deletes a post and one of its attached files cannot be deleted on the server, the app ignores the failure and goes ahead. It deletes the post document, which leaves the file orphaned. It should stop instead, keep the post and its grid row, and report "Post Not Deleted".

The delete task in PostGridViewAdapter walks the document's "files" array and calls BaasFile.deleteSync for each ID. Only after that does it delete the document. The existing comment says the files go first so the document survives when a file deletion throws. But the result of deleteSync is never checked, so a failed deletion that returns rather than throws is ignored, and the document is removed anyway. The fix is to check isSuccess() on each file deletion and, when it is false, set ErrorStatus to "Post Not Deleted" and return 0 before the document is touched. I'll also update the comment to say "fails or throws".

In the test, I delete "f-sports-photo" beforehand so the server can no longer delete it. Then I try to delete the sports-day post. The test should pin down the "Post Not Deleted" toast, that "p-sportsday" can still be fetched, and that the grid count is unchanged. After that, the existing successful delete still runs.